The "Add a Photo" sheet on the main screen offers only "Photo Library" and "Camera", so a user cannot start watermarking a video from inside the app. Add a "Video" choice that opens the system picker limited to videos. A picked video should be confirmed to the user, and tapping Save should store it in the gallery as an MP4 video, not as a photo.

Today DashboardScreen builds the "Add a Photo" sheet with two actions, the library picker and the TakePicture launcher. Both feed photo Uris into the editor through the photoPicker state. No entry point asks for a video, so the video path in MediaPickCallback is probably only reached when a video is shared into the app. I plan to register a third launcher with PickVisualMedia, using a request whose media type is VideoOnly. Its result goes to a separate onVideo callback of the video kind, so the pick is not handled as a photo. The sheet already has an unused slot after the title, which I will fill with a "Video" action. The flags argument to the sheet call needs to change to match. The comment above DashboardScreen also needs to list the new choice.

The test has to cover the whole path, not just the button. It taps into the sheet, taps "Video" and answers the picker with a small .mp4 from the cache dir. It then checks the toast "Video loaded! Ready for hardware-accelerated watermarking." After Save, the test transformer copies the file on its own thread. So the test settles repeatedly, up to a bounded number of times, until the registered Video.Media output stream has bytes. It then asserts that the exact bytes arrived and that the last insert's MIME type is video/mp4. The watermark list is cleared first, so the output should be a plain copy.